The work-scene message feed view model no longer builds against the current feed base class, listener interface and show controller. Its constructor argument, selection callback signature, loading flag and call to fetch the controller's feeds no longer line up with those types. The work feed should compile again and keep working as before: selection is stored by cursor, and items come from the local controller rather than from paging.

MsgFeedViewModel passes `feedScene = EnumFeedScene.WORK` to FeedViewModel, but the base constructor's parameter is `scene`. The class also keeps its own private `isLoading`, which `loadMore` checks and sets. Its `onFeedSelected` takes a nullable cursor. `loadMore` calls `mFeedShowController.fetchMsgFeeds()`. All of this appears to trail API changes made in the shared feed code. I will fix the call sites rather than add shims or aliases in the base types, so that one naming holds across the module.

I rename the argument to `scene`. I drop the private `isLoading` so `loadMore` uses the flag that FeedViewModel probably provides now. I still need to check that it is visible and mutable from the subclass. I make `cursor` a non-null String to match the override in IFeedListener, which probably declares it that way now. Since `selectedFeedId` still stores the cursor, it only ever gets a real value. The controller call becomes `getDisplayFeeds()`. I should confirm that it returns the same collection the old method did. A test should check that selecting a feed stores the cursor rather than the id, and that `loadMore` fills its items from the controller's display feeds.